In the bottom navigation sheet, item titles sometimes keep the selected color even though they are not the selected item. This happens after a holder that was showing the selected item gets reused for another item without being recycled first, for example on a rebind. Only the selected item should ever show the highlighted title color.

In onBindViewHolder, selected styling is applied only on a match, by calling selectHolder when item.getMenuItemId() equals selectedItemId. The comment relies on onViewRecycled to clear that state before reuse. A holder can also be rebound in place, though, for instance after notifyItemChanged or a move, and onViewRecycled does not run then. selectHolder probably changes the title color, so a holder that was once selected keeps that color when it is rebound to an item that is not selected.

The fix is to reset the title color in the non-matching branch. The hard part is finding a color that is correct to reset to. Hardcoding a color or resource would drift from whatever the layout or theme sets. So I capture titleView.textColors in the ViewHolder when it is constructed, before any selection touches the view, and use that as the default. This keeps the state list, so pressed and disabled variants survive. If selectHolder also changes other properties, such as the icon or the background, those still need a look. A test should bind a holder as selected, then rebind the same holder to another item without recycling it, and check that the title has its original colors again.